Voice recordings saved from the voice input dialog are not valid WAV files. The header is missing its chunk identifiers ("RIFF", "WAVE", "fmt ", "data"), so standard audio readers reject the saved audio. Recordings should be readable as ordinary WAV files so that voice input can become usable task content.

In VoiceInputDialog, the inner class WavHeader declares riffId, waveId, fmtId and dataId as empty char arrays. toBytes() builds the header into a ByteArrayOutputStream. If it writes these arrays in turn, the four-byte tags never reach the output. The header then comes out 16 bytes short, and every field that follows sits at the wrong offset. A reader that checks for "RIFF" at offset 0 and "WAVE" at offset 8 fails at once. That is probably why the new voice test, which opens the file with javax.sound.sampled, would fail today.

The fix is to fill each array with its four ASCII characters, so the header carries the standard tags. I leave toBytes() and the numeric fields alone. I still need to check how toBytes writes chars: each char must become one byte, not two. The test should confirm that a saved recording opens through AudioSystem and reports the expected format.